The condition choosers on QiMingFragment keep their state under misleading names. The builder for the single-choice dialog is called shareHelper, and the index of the preselected row is called pageIndex2 and is reached through getPageIndex/setPageIndex. Nothing is paged or shared, so anyone reading the click handlers, such as the first-character element chooser, is misled about what the state does. Rename it so it reflects its real role, without changing any chooser's behaviour.

The first-character element chooser reads R.array.wuxing and resets the fragment's shared index to 0. If a first-character element name is stored, it walks the whole array and sets the index for every match, so with repeated entries the last match is preselected. It then stores an AlertDialog.Builder on the fragment, with the dialog title, the single-choice items preselected at that index, cancel and confirm buttons, and JingdianItemSelected and JingdianOptionSelected as listeners, and finally shows it. That flow is correct. The problem is the names. The index is a chosen row, not a page, and the builder has nothing to do with sharing. The same misnaming appears in JingdianPickerClick, CiziBihuaClick and ShouziBihuaClick, and in the fragment fields presenter and strokeCountGroup.

I'll rename the fields and static accessors in QiMingFragment to choiceIndex and choiceDialogBuilder and update every caller, including the comments that talk about a page index. I'm renaming rather than splitting the shared index per chooser, because the reset to 0 already handles state carried over from another chooser, and a split would change behaviour. The item-selected listeners probably also write through the old setter, so they need a look too. Behaviour should stay the same. A test should check that each chooser preselects the last matching row, or row 0 when nothing is stored.